On the style-5 news detail page, turning the bullet-comment (danmaku) switch in the footer does nothing, and no danmaku layer is set up for the page. Resuming a video from a fractional watched time can also fail. Make the switch work, and make resume read the saved position correctly.

Today, NewsDetailStyle5BaseActivity uses an anonymous footer listener, but its onDanmuAction(boolean isChecked) has an empty body, so toggling the switch is ignored. setView() configures the WebView and never prepares any danmaku view. I plan to call initDanmaku() at the start of setView(), so the layer exists before content loads. I will route the toggle to a danmuAction(isChecked) method so show/hide logic lives in one place and not in the anonymous listener. Both methods still need writing or checking elsewhere in the class. The footer only shows the switch when attrs/daftBullet is "1". Whether initDanmaku should do work when the switch is hidden still needs a look.

Separately, while restoring the play position, the code strips everything from the "." onward with subSequence but throws the result away. Long.parseLong then gets a string like "12.5" and throws NumberFormatException. I will assign the substring back to timestamp. A test should cover a fractional watched_time such as "12.5" and expect a position of 12. It should also check that turning the switch on and off reaches the danmaku layer.